AdConfig2 currently extends BaseResponse and keeps its per-position template as an AdTemplate. It should be reworked so that AdConfig2 is treated as a general JSON-backed bean rather than a response type. Each position's template should also carry the shared app configuration model, so callers get one consistent type across the config hierarchy.

Right now AdConfig2 extends BaseResponse, and its jsonObjToJavaBean override returns BaseResponse, though it returns null. A nested class that holds position, ritValue, switchTo and turn stores template as an AdTemplate. Its getter and setter expose that type, and the setter calls markChanged. The request is to base AdConfig2 on JsonBean and to have the template be an AppConfigModel. I am changing the superclass and not adding a wrapper. The override's covariant return type must then fit the new parent, so jsonObjToJavaBean can return JsonBean or any subtype of it. Its body still returns null, and that stays as it is here.

For the template, I am changing the field, getTemplate and setTemplate together so the types stay consistent. setTemplate keeps calling markChanged. Callers outside this file probably still pass or expect AdTemplate, so every use of getTemplate or setTemplate needs a look and an update. I also need to confirm that JsonBean declares jsonObjToJavaBean and whatever markChanged relies on. A test should check that setTemplate followed by getTemplate returns the same AppConfigModel, and that AdConfig2 can be used wherever a JsonBean is expected.